Plugins whose supervisor is discovered through an external or child class loader fail to register. Their classes are not visible to the loader that owns the plugin handler, so startup fails with a plugin init error. Registration should find plugin classes in the loader that discovered their supervisor.

Today RegisterOperator.register uses ServiceLoader with the given classLoader to find each BwmPluginRegisterSupervisor and calls register.register() on it. That call probably ends in PluginHandler.register, which tries only PluginHandler.class.getClassLoader() before falling back to the external jar path. A plugin class that lives in the supervisor's own loader is invisible to PluginHandler's loader, so the lookup misses it. I can't pass the loader through register() without changing the supervisor interface, so I'll carry it on the thread context class loader instead. I set it to classLoader around the call and restore the previous loader in a finally block, so an exception cannot leave it changed. The keyword is still read before the swap.

PluginHandler then needs to try the context loader after its own loader, short-circuiting with ||, before it falls back to the jar path. A test should register a supervisor whose plugin class is visible only to a child loader. It should also check that the thread's context loader afterwards is the one that was in place before, on both the success path and the exception path.